The channel card class does not fit the current project, and it mixes in unrelated code. For kind 0 it draws the logo through an old helper and reads a logo property name that no longer matches the channel model. Every other kind holds a hand-copied version of the text field's scroll modifier, which depends on internal scroller types and helpers. I want the card to draw the channel logo through the project's station image helper, with the same sizes and spacing as now. The scroll behaviour should come from the library instead of from this class. The class should build cleanly and do only one job.

CardLambda handles two unrelated cases depending on kind. Kind 0 draws a channel card. It casts the programme argument to FreeChannel, reads channel.logoUrl, and calls ChannelLogo with a size of 52 when there is no current IptvProgramme and 40 when there is. It passes base.padding(vertical = 2.dp) and the raw composer flags 384 and 0. Any other kind runs a long block that rebuilds the text field scroll modifier by hand. It reads LocalLayoutDirection to work out reverse scrolling. It remembers a delta handler that clamps TextFieldScrollerPosition.offset between 0 and maximum. It wraps that handler in a ScrollableState through ScrollDeltaLambda, builds a connection with u.j0_2, and returns Modifier.scrollable. It enables scrolling only when enabled is true and maximum is not 0.

Both branches are a problem. The card branch is tied to names that no longer line up. FreeChannel now exposes the logo as logo, and the other files being reworked use the newer types throughout. The else branch copies foundation's textFieldScrollable modifier. It reaches into internals, such as TextFieldScrollerPosition, the unclear u.j0_2, and ScrollDeltaLambda, that this package should not own. The library already ships this behaviour, so keeping a second copy here only adds code to maintain and more ways for the build to break.

For the card, I'll move the logo to StationImages.logo and keep the same sizing rule: 52 with no programme, 40 with one. The sizes become the floats 52f and 40f, and the same vertical 2 dp padding is kept. Rather than passing hand-written changed/default flags as ChannelLogo needs, I'll call it inside composer.call, as this class already does elsewhere. Passing magic flag values like 384 to a function with a different signature would be wrong. The name text below the logo, with its colour, 13 sp size, medium weight and line rules, stays as it is.

For the other kinds, I could fix up the copied scroll code so it builds. Because it mirrors the library's textFieldScrollable exactly, the cleaner choice is to take it out of this class. Any kind other than 0 then returns Unit, and the doc comment says the branch lives in a separate library-side file. With that gone, the imports for Orientation, ScrollableState, scrollable, rememberUpdatedState, LocalLayoutDirection and LayoutDirection are no longer used, so I'll drop them. MutableInteractionSource may still be used elsewhere in the file, and I need to check that before removing it.

The main risk is callers. If anything still creates CardLambda with a non-zero kind and expects a Modifier back, it will now get Unit, and the cast will fail at runtime instead of at build time. I need to find those call sites and make sure they use the library's modifier. The null check on the current programme decides the logo size, so the extra argument still has to be cast as IptvProgramme? before the size is chosen. StationImages.logo also needs to handle an empty or missing logo value the way ChannelLogo did; that still needs a look.

A test should render kind 0 twice, once with a null programme and once with a real one. It should check that the logo is 52 and 40 in those cases, with the 2 dp vertical padding. It should also check that any other kind returns Unit. A separate check on a text field should confirm that horizontal and vertical scrolling still work through the library, including reverse direction in right-to-left layouts and no scrolling when the maximum is zero.